The sliding panel's visibility method has names that mislead readers. The parameter is misspelled "panelVisisble", and the local flag "isMeVisible" is awkward and does not say what it measures, which is whether any part of the view is on screen. I want clear, correctly spelled names so the expand/collapse logic is easy to follow. The panel's behaviour must not change.

setPanelVisible compares its boolean argument with expanded and returns without doing anything when they already match. Otherwise it records the new state in expanded before any animation starts. It also stores the result of getLocalVisibleRect in a local flag. The hide branch runs the slide-out TranslateAnimation only when both animated and that flag are true. If no part of the view is on screen, hiding skips the animation. The parameter name has a typo, and the local's name says "visible" when it really means "some part is on screen". That is easy to confuse with the panel's own visible state. So I am renaming the parameter to panelVisible and the local to isOnScreen. The new name matches the existing comment about "no part is on screen".

This is a pure rename inside one method. The control flow, the animations and the state flip all stay as they are. Callers pass arguments by position, so they need no changes. The related files are getting similar naming cleanups, and none of that touches this method. No new test is needed. If there are tests, they should still show that a repeated call starts no second animation, and that hiding while off screen skips the slide-out.